On the street features screen, pulling up to load more moves the paging offset forward before the request goes out. When that request fails, or the server returns no further rows, the offset stays advanced. Later pull-ups then skip records. Once new features appear, the user never sees them. A failed or empty load-more should leave the next pull-up asking for the same page.

In the pull-up branch of the refresh listener, isfresh is set to false, skip is increased by limit, and showData() is called. The success callback parses the page into StreetFeaturesBean items. If the list is empty it only makes the layout visible, and only when isfresh is true; on a load-more it does nothing. onLoadContributorError is empty. So both an empty page and a failed request leave skip one page too far ahead, and the next pull-up skips a page.

I could move the increment so it happens only after a non-empty page arrives. That would change how showData builds its request, though, and the existing comment describes the move-forward-first order. Instead I keep that order and undo it. In the empty-page else branch I add an else that subtracts limit when isfresh is false. In onLoadContributorError I subtract limit under the same !isfresh condition. A refresh presumably resets skip itself, so it is left alone.

Both comments need updating to describe the rollback. The test should pin down the sequence: a failing pull-up, then an empty pull-up, then one new row added. The next pull-up must show exactly one more item.